The node-wrapper parceling code and the code around it work on UI node messages through opaque types and methods: a builder called zzuw, a node called zzux, and calls like zzc, zze and zza. A reader can't tell what is being parsed, created or appended, so the parcel round trip and the child-building logic are hard to review and hard to test. These should read as a UI node and its builder, with plainly named operations for parsing bytes, making an empty builder and adding a child. Behavior and the parcel format must stay exactly as they are.

Right now UlexNodeWrapper keeps a zzuw builder. writeBuilder builds it into a zzux and writes that message's bytes, length first. readUiNodeBuilderFromParcel reads the length, or takes the negated size when the size is not positive, and reads that many bytes. It parses them with zzux.zzc(bytes, ExtensionRegistry.empty()) and calls toBuilder. If parsing throws InvalidMessageException, it logs and falls back to zzux.zze(), an empty builder. buildWithChildren recurses into the children, calls zza to append each built child, merges the child ids, builds the node and clears the builder. Nothing here is wrong. The problem is that none of these names say what they do, and the same opaque names leak into the Parcelable creators, TimedNodeWrapper, LogEventBatcher and the tests.

I'll give the message the plain name UiNode with a UiNodeBuilder builder, on the same AbstractMessage base used elsewhere. Field 1 holds the child nodes, so the type lookup maps field 1 back to UiNode. parseFrom takes the place of zzc, newBuilder of zze, and addChild, which adds to field 1, of zza. parseFrom still accepts the ExtensionRegistry argument so call sites keep their shape, even though it only parses the bytes. I could leave the types alone and just add comments at each call site, but the names would still show up in every test and in every caller outside this class, so renaming the types fixes it once for all of them.

The rename has to be behavior-neutral. The cast on toBuilder stays, and the fallback still returns an empty builder after the bytes are already consumed, so the fields that follow in the parcel stay aligned. The builder is still cleared after build, and ids are still never cleared, so a second buildWithChildren call gives an empty node that still carries this node's own ids. Other code has to move at the same time. The creators o1 and n1 declare their local builder with the new type. The TimedNodeWrapper constructor takes it. LogEventBatcher gets readable names for the event, timing and dimension messages in the same pass, and NodeTiming's field 2 should resolve to UiNode.

For tests, NodeWrapperParcelTest should build a node with a nested child through newBuilder and addChild and check that it survives a parcel round trip unchanged. It also needs to keep covering the timed wrapper with its network dimensions and extension data. LogEventBatcherTest should keep checking that the logged event carries the start time in field 2 and the end time inside the timing message, now read through NodeTiming.TYPE. Since these messages go over the wire, the bytes they produce should stay exactly the same as before.